The main tab fragment no longer builds. Several of its imports point at packages where those classes no longer live: the user header binding, the title-more binding, the game info event, the bet summary and banner models. It also refers to model and binding types that other code has stopped using for these rows. The title header, the pre-sale row and the discount package rows need to bind to the binding and model types the layouts and data now use. The fragment should compile again, and each home tab row should render exactly as it does today.

Right now the fragment imports a mix of classes from packages where they no longer live. `UserHeaderBinding` comes from `app.main.article.databinding`, `TitleMoreBinding` from `app.ui.password.databinding`, `GameInfo` from `app.model3`, `BetSummary` and `Banner2` from older model packages, and `PreSaleHolder` and `DiscountPackageModel` from `app.model5` and `app.model3`. The neighbouring code is already moving the same way: the forecast adapter, the push service and the master record activity are dropping `app.model3.GameInfo` in favour of `GameItem`, and `LotteryApp`/`App` in favour of `MainApplication`. This fragment already uses `MainApplication.context` and `GameItem`, so the remaining stale references are what break it.

Most of the fix is repointing imports with no change in behaviour. `UserHeaderBinding` goes to the generated `dralezo.myyyayy2.ena5.databinding` package. `TitleMoreBinding` goes to `app.ui.binding2`, next to `MoreFooterBinding`. `GameInfo` goes to `app.lottery.core.event`, next to `GameModelInfo`. `BetSummary` goes to the `zenvoro...model` package, and `Banner2` to `com.solrinex.app.model`. None of these touch logic.

The typed changes need more care. `TitleHeaderViewHolder` is declared over `TitleBinding`, but the row it binds uses a layout whose generated class is `MainTitleBinding`, and that is the class carrying `frBg`. I'll switch the generic parameter, the constructor argument and the cast in the background branch, which still runs only when `getBackground() != 1`. The `TitleBinding` import stays because other code in the file may still use it; I'll check that before dropping anything. Whoever creates this holder has to pass a `MainTitleBinding` now, so that inflation call also needs a look. The pre-sale holder's `setData` casts to `PreSaleHolder`. The model its binding expects is probably `UserInfoWrapper`, so the cast and `setModel` argument change to that.

The discount package rows are the awkward part. The loop over `responseBody.model.discountpackage` builds `ListItem` entries with type 1100. `MainDiscountPackageVH` and the `MasterItemBinding` branch read `getMemberid()` and `getForecasttext()`, and those now work against `ForecastItem`. The `OrderCardBinding` branch, though, still binds a card whose model type is probably `DiscountPackageModel`. I could convert that branch too, but I'm not confident the card layout's variable type has changed. So I'll keep it on `app.model3.DiscountPackageModel` and write the name out in full, since the import is gone and `ForecastItem` takes its place elsewhere. Rewriting that card is a separate job.

The risk is at runtime, not compile time. `ListItem` is built through a raw constructor, so the compiler will not catch a mismatch between the object actually stored and what each branch casts to. If both card branches read the same list, one of the two casts could throw a ClassCastException. I need to confirm what `discountpackage` holds after the model changes, and which branch each item type reaches. The position counter in that loop is left alone: it is still incremented before the bounds check, so the colour index stays in range.

For verification, the module has to compile first. Beyond that, a test should pin down three things. Binding a type-1100 item through `MainDiscountPackageVH` should set the model and read the member id without a cast error. The title header should apply its background resource only when the value is not 1. And the master-item and order-card paths should each receive an object of the type they cast to. A quick check of the pre-sale row with a `UserInfoWrapper` would cover the last cast change.